The update flow in this version-check class has its own private copy of the routine that decides whether a downloaded APK may be installed. That routine checks that the package name matches this app and that the signatures equal the installed ones. Near-identical copies exist in other update classes, so any fix to the rule has to be repeated in each place and can drift. I want this class to use the single shared check instead, with the install-or-delete behaviour unchanged.

Today, before installing, this class builds the APK file under external storage and calls its private `hasSameSignature(apkFile)`. That method reads the archive's `PackageInfo` with `GET_SIGNATURES`. It returns false when there is no archive info, when the signatures are null or empty, or when the package name differs from `mActivity`'s. Otherwise it compares the installed app's signatures with `Arrays.equals` and returns false on `NameNotFoundException`. On false, the caller shows "安装包校验失败", deletes the file and returns. The same body appears almost word for word in the other update classes.

The shared `VersionUtil` in `com.zenmevo.base.util` is becoming the one place for this logic, as a public static `hasSameSignature(Context, File)` with the same body. Here I import that class and call it with `mActivity`, which this method already uses. I then delete the private method and the `java.util.Arrays` import, which only served it. I keep the call site and the toast-and-delete path exactly as they are. The else branch with `restartPackage` also stays as it is. I'm choosing a static helper that takes a `Context` over a base class or an instance of the helper, because the callers differ: one has an activity, another a plain context. Still worth a look: whether `PackageManager` and `PackageInfo` are used elsewhere in this file, and whether any other class named `VersionUtil` is imported here, which would force a fully qualified name.

Behaviour should not change at all. A test should cover the shared helper: no archive info, empty signatures and a foreign package name should each return false, and an APK signed like the installed app should return true. It should also confirm that a failed check still deletes the file.